The store's order-flow list does not build. Its tap handler and its list callback refer to the order list item type by a name that does not resolve, so tapping an order cannot open that order's flow detail. The response model needs to be an ordinary type that source code can use.

Today `OrderFlowItemClickListener` imports `ShopOrderFlowBean$DataBean$ListBean`. It casts `parent.getAdapter().getItem(position)` to that type and passes its `getOrder_sn()` to `FlowDetailActivity.start`. `OrderFlowCallback` uses the same odd name for the list it gets from `new Gson().fromJson(data, ShopOrderFlowBean.class).getData().getList()`. Why the name has this form is unclear. It only resolves if a top-level class literally has that name, and nothing should rely on that. The response is nested: data holds count and list, and each item has order_sn, trade_price and similar fields. So I model it as `ShopOrderFlowBean` with static nested `DataBean` and `ListBean`, and refer to the item as `ShopOrderFlowBean.DataBean.ListBean`.

I could instead create a top-level class with the dollar-sign name. That would be confusing, and it would not match the element type of `getList()`. The callback, the listener, and probably the adapter and the activity's `flows` field all have to agree on one element type, so each of them needs a look. The recharge screens get matching nested beans.

A test should check two things. First, a sample response parses through Gson into items with order_sn filled in. Second, tapping a row passes that row's order_sn to `FlowDetailActivity.start`.